The welcome screen starts Baidu location updates that keep running after the screen closes. The listener stays registered against the Activity, so it goes on firing and holding a reference to a screen that no longer exists. The HTTP helper that fetches a value also never shuts down its connection manager. Location should stop once the screen is gone, but still deliver at least one fix first. HTTP connections should be released after each request.

Today `mLocationClient` is started with `myListener` and nothing ever stops it. With the 1000 ms scan span, `MyLocationListener.onReceiveLocation` keeps firing and commits the "location" keys again each time, even after the Activity has finished. Stopping unconditionally in `onDestroy` is the obvious fix, but the welcome screen is short-lived. If it finishes before the first fix arrives, the app would never store a location, and later screens probably rely on those prefs. So I add an `isLocated` flag. `onDestroy` unregisters and stops only when a fix has already been committed. Otherwise the client keeps running, and the listener itself checks `isFinishing()` after committing, then unregisters and stops. That way exactly one fix is saved after the screen is gone, and then the client goes quiet. One edge case: if no fix ever arrives, the client runs on. That needs a look, perhaps for a timeout later.

Separately, the HTTP method creates an `httpclient` and returns without releasing it. Adding a `finally` that calls `getConnectionManager().shutdown()` covers the success path and the caught exceptions alike. A test should check that the client is stopped after destroy when a fix exists. It should also check that the client is stopped on the first fix when destroy comes first.